The badge case test assigns the result of opening the case to `out` and then overwrites it straight away, so the first value is never read. That dead store causes compiler or lint warnings. The test should read plainly, with no change in behaviour.

In the test that opens the badge case, `out` is declared as a var from `open("BcOpen")`. Right after that it is reassigned from `screen(...)`, which grants fx:secret and fx:rare, so the first value is never read. I want to call `open("BcOpen")` only for its side effect and declare `out` at the `screen` call. It probably still needs to stay a var because the test reassigns it later, but I should check that. Other files have similar cleanups, such as dropping a redundant cast and renaming an unused lambda parameter to `key`, so this is the same kind of warning pass.

The opening still has to happen before the grants, so I keep the call and only drop the assignment. The assertions on the computed percentage and the rest of the case view should stay the same. Nothing new needs to be tested. The test passing as before is enough.